The streaming browse screen always uses the backend address fixed when the activity object is created, so it ignores the server the user has configured. It should load its background and other content from the configured server instead. That way, switching servers takes effect everywhere.

Right now StreamingBrowseActivity sets BASE_URL in a final field initializer from BaseUrl.INSTANCE.getBASE(). That happens when the object is built, before there is any Context, so it can never read a per-user setting. I'll drop the final modifier and assign BASE_URL at the top of onCreate with ApiSessionHelper.INSTANCE.getServerBase(this), before setContentView and before anything builds URLs from it, such as the Glide load of "/api/img/fundo.png". I'm doing the same in PixActivity, ConfigActivity, PaymentActivity and TMDBTrending so that every screen agrees on the base. Reading it lazily in a getter would also work, but moving the assignment into onCreate is the smallest change.

While I'm editing the Glide chain, I'm replacing the unclear .b() call with .centerCrop(). That keeps the cropped background fill. Every use of BASE_URL must happen after onCreate assigns it, because an earlier read would build a "null/..." URL. Those other uses still need a check. A test should set a custom server base and confirm that the background request goes to that host.